The installer helpers call GPRTreeHelper.getTreesByType with bare integers for tree types, such as 9 for installed JDKs. The intent is opaque, and the numbers drift out of sync with the model. Every caller should refer to tree types by a shared, named definition.

In JrockitInstallerHelper, the JDK detection passes the literal 9 to GPRTreeHelper.getTreesByType to find installed-JDK subtrees under the home tree. It then looks for one whose java_home exists and meets the criteria. The same kinds of magic numbers appear in the SDK selection tasks, the Seville helper, JrockitTask and StorePropertiesTask. In those places the comments already disagree with each other: "4: product trees" in JrockitTask contradicts "type 1: product trees" in the Seville helper. A single set of named constants in the gpr model package removes that ambiguity.

Here I import GPRConstants and replace 9 with INSTALLED_JDK_TYPE. The value must stay 9 so the lookup returns the same trees and behaviour doesn't change. I should confirm that in the constants class rather than assume it. I prefer shared constants over local private fields because the numbers are used across many classes. No new tests are needed beyond checking that JDK detection still finds the same trees.